On the game screen, floating effects, drops, icons and hint messages misbehave. The splash effect, the effect and drop lists, the icon list and the message and hint slots have no usable starting state, so the first use can fail or show wrong output. Also, when two finished effects sit next to each other, one is skipped and lingers. Effects should show and clear reliably from the first frame on.

Several static fields in GameScreen rely on default values that make no sense for how they are used. effectStride and dropStride are the number of ints per entry in effectData and costTable. At zero, every index into those flat arrays collapses to the same slot, and growing the array by one entry adds nothing. iconTypes, messageSlots and hintQueue start as null, so the first write probably throws. effectWidth starts at zero, which the splash phase logic probably does not expect. I am giving these fields initializers: a stride of 9 for effects, 5 for drops, 4 icon slots, 10 message slots of [active, y] with 10 hint strings, and a width of 50. I initialize them at declaration instead of in a constructor or load routine because they are static and their values never depend on an instance.

In the cleanup loop, when a finished entry is removed, effectData is swapped for the shrunk array, but i still moves on to the next index. The entry that slid into slot i is never checked. I step i back once after each removal so that slot is looked at again. A test should finish two adjacent effects in one pass and confirm both are removed and none is skipped.